Several app classes still call into the shared commons library through its old logger class and through default-credential holders with unclear or outdated names: a class just called `a` here, and `Defaults` elsewhere. The library now offers a different API for these, so the code needs to use it consistently. FTP and Rabbit credential fallbacks and warning logs must keep working exactly as they do today.

When no stored value exists, Config returns the default FTP user or password. It tries `getValue("ftp_user")` or `getValue("ftp_pass")`, and if that is null it falls back to `a.INSTANCE.getDefaultFtpUser()` or `getDefaultFtpPassword()`. If decrypting `key_ftp_password` throws, the code logs a warning through `LogMgr.w` and falls through to the same `ftp_pass` lookup. The class name `a` says nothing about what it holds, and RabbitModuleConfig gets its Rabbit defaults from a separate `Defaults` class. I am pointing both at `RabbitCredentialsProvider` and moving logging to `LogFacade`, rather than keeping aliases that would mix old and new names.

This is a rename only. The null checks, the try/catch and the order of the fallbacks stay as they are. Beyond this file, RabbitModuleConfig needs `getDefaultUser` and `getDefaultPassword`, the `Session` import changes, `getLicenseId` becomes `getAuthCode`, and `fs.clean()` becomes `cleanup()`. Every `LogMgr` call site needs updating too. I still need to check that the provider keeps the FTP getters under the same names. A test should confirm two things: a missing `ftp_user` returns the provider default, and a failing decrypt still leads to the `ftp_pass` fallback.